The short video adapter no longer lines up with the project's shared helpers. It formats praise and buyer counts through a number formatter that the other list adapters are moving away from. It calls the commission helper through an awkward default-arguments form. It also implements the like button's animation-end callback against an interface whose name is unclear, not the like library's listener type. The adapter should build against the current utilities and library, and show counts the same way as the goods, rank and school adapters. It should keep the commission text and like behaviour unchanged.

Right now ShortVideoAdapter formats the praise count and the volume with NumberFormatter.INSTANCE.formatCount. It does this in two places: the "praise" payload branch and the full bind. The commission text is built with CouponPriceUtils.getCommission(CouponPriceUtils.INSTANCE, goodsInfo, false, 2, null), a static call that passes the instance, a boolean, a mask and a null by hand. The like button's animation-end hook is an anonymous c_2 from d.l. It is unclear what c_2 is, and nothing about that name says it belongs to the like library.

The wider need comes from the other adapters. GoodItemAdapter, RankAdapter, NcItemAdapter and CcHorItemAdapter are all moving their counts to FormatUtil.Companion.formatNumToW. GoodItemAdapter's and RankAdapter's commission or rebate text moves to CouponPriceUtils.INSTANCE.getCommission(item), and all but CcHorItemAdapter import from com.ixsato.tangguo.utils. If this adapter stays on NumberFormatter, the short video rows would format counts differently from the goods lists. It would also keep a dependency the rest of the code is dropping. So I want every count in this file to go through formatNumToW, both the praise payload path and the tvFavCount and tvBuyNum lines in the full bind. Otherwise a partial refresh and a full rebind would show the same number two ways.

For the commission I call the instance method with just goodsInfo and drop the hand-passed false, 2, null. The explicit false was probably the default anyway, so the text after "佣金:" should not change. I still need to confirm that the single-argument getCommission takes that same default path and returns a string in the same shape. GoodItemAdapter relies on comparing it to "0". I considered keeping the static form and only fixing the import, but the other adapters settle on the instance call. Matching them keeps one way to call the helper.

For the like callback I implement com.like.OnAnimationEndListener and keep the body unchanged. It still sends presenter.updateGoodsState(position, goodsInfo, 3) with the bind-time position and item. One thing I must check is that the listener's method really is the one overridden here, a(LikeButton). If the interface declares a different method name, the @Override will fail to compile, or the callback will never fire. The import block also needs tidying: CouponPriceUtils moves below RxView, NumberFormatter and d.l.c_2 go away, and FormatUtil and OnAnimationEndListener come in. That stray blank line is harmless.

The NoOpClickListener swap after a praise update and the strike-through paint flag are left as they are. A test should pin down the tvFavCount and tvBuyNum text for small and large counts, and check that the payload path and the full bind produce the same string. It should check that the text after "佣金:" matches what the old call gave for a sample item. It should also check that finishing the like animation calls updateGoodsState with code 3 for the bound position.